The shared Compose helper object in the support package, used by the popup lambdas and several screens, has single-letter method names on a class called c2_2 (t, p, u, y, z, A, v, w, o). Every call site reads as noise: you cannot tell whether a line creates an interaction source, writes a key hash or closes groups without opening the helper. I want the helpers and their class to have names that say what each one does, with every caller updated to match. Runtime behaviour and argument order must stay exactly as they are.

Today the popup lambdas lean on c2_2 at most layout steps. In the clickable-box branches, c2_2.t builds the interaction source when the slot read returns the empty marker. c2_2.p produces the box measure policy from the 733328855 and -1323940314 group keys. c2_2.y applies the measure policy and composition locals to a node, and c2_2.u writes the composite key hash when the composer is inserting or the remembered value differs. c2_2.z and c2_2.A close runs of groups at the end. The code works, but the comments next to these calls have to explain what a bare letter does. That is a sign the names are what needs fixing, not the logic.

The cause is only naming, so I plan a pure rename. The class becomes SharedHelpers in the same app.support package, and each method gets a name taken from what its call sites show it doing. t becomes createAndRegisterInteractionSource. p becomes measurePolicyInGroups. u becomes updateCompositeKeyHash. y becomes setPolicyAndLocals. z becomes endThreeGroups and A becomes endFourGroups, named for how many booleans they take and the groups they close. In other callers, v and w become invokeContent and invokeContentWithGroups, and o becomes skippableUpdater. I could instead inline the helper bodies at each site. That would spread the start/end group bookkeeping across many files and make a wrong pairing easier to introduce. Keeping the helpers and renaming them keeps that bookkeeping in one place.

Argument lists stay as they are, including the odd repetitions such as passing composerImpl several times, the "composer" string, and the hash passed twice to updateCompositeKeyHash. Reordering or trimming parameters would turn a readability change into a behavioural one. The surrounding checks also stay put: the inserting-or-differs guard around the hash write and the startReplaceableGroup/endReplaceableGroup pairs around the remembered-value read. The three consecutive endFourGroups calls that close the column, the centered box and the outer clickable box must remain three, and the single one after the 170 by 60 box must remain one.

Beyond this file, every importer of app.support.c2_2 has to switch its import to SharedHelpers and rename its calls. That includes the j_2 class, the k0_2 lambda class and RouteScreenLambda. RouteScreenLambda currently calls q.c2_2 through a qualified package, and it probably refers to the same helper, but I need to check that before pointing it at the new import. The comment in k0_2 that names c2_2.t also needs updating so it does not point at a method that no longer exists. Other files probably use the helper too, so I will search the whole project for c2_2 rather than trust the ones I know about.

An edge case to watch is any caller reaching these helpers by reflection or keeping them under a shrinker rule by their old names. I should look for keep rules or string references to c2_2 before renaming, since the compiler will not catch those. Kotlin callers fail at compile time if I miss one, which makes the rest of the rename mechanical and easy to check.

For testing, a clean build across all modules is the first check, along with a search showing no remaining c2_2 references. Beyond that, I want a composition test or screenshot of the popup variants, at least the full-screen loader box with its "please hold on" text and the add-name label box. It should confirm they render and recompose as before, that clicks on the background stay swallowed by the no-op actions, and that recomposition does not unbalance the group stack.